Editing a member from Manage Member goes wrong in two ways. A name with three or more words loses everything after the second word from the last name, and a one-word name crashes the screen. Saving also sends back whatever text the state field shows, not the value chosen in the state picker. Names should split cleanly, and the state sent should be the picked value, or the stored one if nothing is picked.

The edit prefill in AddMemberActivity splits memberReport.name on spaces and takes index 0 and index 1. "Ravi Kumar Sharma" therefore fills the last name with only "Kumar", and a name with no space throws on index 1. I'll take the text before the first space as the first name and everything after it as the last name, with an empty default when there is no space. A single word then gives an empty last name instead of an exception. On save, the request builder reads state from etState's text. That overwrites the value the picker stored, so a picked "Maharashtra" goes out as the display name rather than its value "MH". Dropping that line leaves state as whatever the picker set.

That creates a gap in the edit flow. Prefill only writes the stored text into etState and never sets state, so an untouched edit would send an empty or stale state. I'll set state = memberReport.state next to the setText. Tests should pin down that the add flow posts "MH" after picking Maharashtra. The edit flow should show "Rina" and "Kaur Retailer", send "Punjab" as Update_State, and keep the full name "Rina Kaur Retailer" on the server.